The lookup that turns backend codes into readable labels lives in a generically named utility, `MappingUtils`. The portability detail screen and the other fragments still use that name. Those screens should call the lookup under its new owning name, `ServiceOption`, with the same arguments. That keeps the code consistent and stops it depending on a name that is going away.

Right now the portability detail screen resolves `requestStatus` (turned into a string) through the "portability" mapping. It resolves `creditTransferStatus` through "portabilityCredit". Both calls ask for the "transcodifica" field and go through `MappingUtils.translate`. The resulting status text goes into `statusText`. The same helper, including `getChangePlanByKey`, is also used by the profile, contacts, contact-us and plan-detail fragments. I'm moving all of these onto `ServiceOption`.

I could keep `MappingUtils` as a thin delegating shim, but that leaves two names for one lookup. So I'll switch the import and the call sites directly and keep every key, section and field argument exactly the same. Before deleting the old class I still need to check that `ServiceOption` exposes `translate` and `getChangePlanByKey` with matching signatures and null behavior. I also need to search for any remaining references. A test should confirm that a known status code still produces the same label after the switch.